The JSON parse helper on `g` hands back a result that every caller has to cast to the class it just passed in. That is repetitive noise at each call site, for example in the shop, assistant and order screens. It also means a mismatch between the class argument and the cast surfaces only at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now each use of `g.parse(json, SomeClass.class)` is followed by an explicit cast, such as `(ShopItem)`, `(ShopAssistant)`, `(ShopIndex)`, `(CartModel)` or `(InvoiceInfo)`. That tells me the helper's return type is probably something general like Object. The class argument already carries the target type, so the cleanest fix is to make `parse` generic over that `Class<T>` argument and return `T`. Then I drop the casts at the call sites.

Leaving the casts in would still compile, but they become redundant. Keeping them would not hide a site where the cast disagrees with the class argument, since the compiler rejects a cast between unrelated classes. Runtime behaviour should not change, because the compiler still inserts the same checkcast. A null result, for instance when the "data" extra is missing for `ShopItem`, still comes back as null. The local `ShopIndex item` that shadows the field, and the `getState().equals("1")` check, stay as they are. The helper's signature itself and every other caller in the project still need a look so that no stale cast or mismatched class is left. A test should pin down that `parse` returns an instance of exactly the requested class for a sample JSON string.